The recharge screen no longer builds against the data-binding classes generated for its layout. Where the code assigns the binding's layout variables (the four charge options, the displayed title and the selected index) using Kotlin property syntax, compilation probably fails now that the generated bindings have changed. The same kind of breakage appears in other screens. The screen needs to compile again and behave exactly as before: the same option preselected from the intent, the same price shown in the title, and the same balance id chosen when an option is tapped.

Today the activity writes its layout variables as if they were plain Kotlin properties. It assigns monthCharge, yearCharge, lifetimeCharge, trialCharge and title once the price list arrives, and it assigns selectedIndex in the intent handling, clamping any index of 4 or more to 3. In each option's click listener it assigns selectedIndex and title. Reads such as binding.selectedIndex and binding.monthCharge?.money use the same property syntax. Kotlin only treats a Java setter as a writable property when there is a matching getter of a compatible type. My guess is that the regenerated binding classes no longer give that pairing for these variables, so the assignments stop compiling while the reads still work. I still need to check the generated class to be sure.

The lowest-risk fix is to call the generated setters directly: setMonthCharge, setYearCharge, setLifetimeCharge, setTrialCharge, setTitle and setSelectedIndex. Those calls do not depend on Kotlin matching getters to setters. I considered changing the layout variable types so that property syntax works again. That would touch the layout and every other screen sharing the convention, though, and the other activities are being moved to explicit setters such as setTitle, setItem, setMaxLength and setHint anyway. I want this file to follow the same pattern. The reads can stay as they are because nothing suggests they are broken.

The behavior has to stay exactly the same. The list-size guard still returns early when fewer than 4 entries arrive. The title is still formatted from list[selectedIndex ?: 0]. Each listener still does nothing when its option is already selected. The pairing of each click listener with its index, charge and balanceId stays as it is now. The order also matters: selectedIndex has to be set before setTitle reads through it in the request callback. The clamp in the intent handler is easy to get wrong when I wrap it in a call, so I will keep the if/else expression intact inside the argument.

Other files need the same treatment. I can see this in the detail and publish activities, which also rename view references. Any remaining property-style assignments to binding variables elsewhere in the project still need a look. A test should launch the screen with an index extra of 7 and check that the fourth entry is preselected, that the title shows its formatted money and that balanceId matches. It should then tap each option and confirm the title and balanceId update, and tap the already-selected option and confirm nothing changes.